The class that MainActivity launches on the IO dispatcher at startup, and again on a later resume, is called `LocalPart`. The name says nothing about what the class does: it loads assets. Anyone reading the activity's startup code has to open the class to learn what runs in the background. Elsewhere in the codebase, unclear class names are being replaced with descriptive ones. This class should get a name that states its purpose. Behaviour must stay exactly the same.

In onCreate, MainActivity takes the application context and the lifecycle scope. It builds a `LocalPart` with the context, a null second argument and the code 7, then passes it to `CoroutineUtils.launchIn` on `DispatcherConstants.IO` with flag 2. A resume path inside an if-branch does the same with code 8; its else branch sets `hasResumed`. The class is an asset loader, so I'm renaming it to `AssetLoader`. This is part of a broader pass that also renames `TokenRegistrationTask` to `PushTokenRegistrar` in the push registrar. I'm only changing the type and the constructor calls. I'm keeping the constructor arguments (context, null, 7 or 8) and the launch arguments unchanged, so startup behaviour is the same. I'm leaving the local variable names `localPart` and `localPart2` as they are to keep this step a pure type rename. Renaming them is an optional tidy-up for later.

The import moves from `unnamed.LocalPart` to `unnamed.AssetLoader`. The class file itself is renamed in the same step. Every other place that references `LocalPart` still needs a search, and probably updating, or the build breaks. No new behaviour needs testing. A compile, plus checking that assets still load on first start and on the later resume branch, should confirm that nothing shifted.